After the activity is recreated, for example on rotation, adding a meme to favourites no longer reaches the favourites tab shown on screen. Also, an empty url_list.txt makes the version check fail instead of treating the stored version as unknown. Both should work after a restart.

In onCreate I always build a fresh MemsFragment and FavouriteFragment and keep them in fields. After a recreate, though, the fragment manager restores the old tabs and the pager reuses those instead of my new instances. So the fields point at fragments that were never added, and calls through them, such as adding a favourite, go nowhere visible. Rather than stop the restore or rebuild the pager, I keep creating the defaults and then walk getSupportFragmentManager().getFragments(), rebinding each field to a restored instance of the matching type. On a first launch the list is probably empty, so the fresh instances stay.

Separately, the loader reads url_list.txt and takes temp[0] as the stored version. An empty file gives an empty array, so I fall back to an empty string. FileManager's reader also gets closed. A test should recreate the activity, check that both tabs are added, then favourite another item and see it appear on the favourites tab.